The recent-documents DAO can list documents by folder and clear the table, but it cannot save a single document. Callers need a way to store one document by itself, so that a newly opened document shows up among recent documents without a batch write.

RecentDocumentDaoImpl already has an insertionAdapter for the Recent_Document table and a pattern for wrapping writes. Its interface probably now declares a single-document insert, and this class has to implement it. The simplest form matches the other writes in the codebase. I open a transaction on database, call insertionAdapter.insert(document), mark the transaction successful, and end it in a finally block so that a failure rolls it back. That is the same shape as the other DAOs' insert methods, so I don't invent a different style. The adapter's INSERT statement decides whether a repeated key replaces the existing row or fails. I still need to check that query.

The FolderTypeConverter import also moves from app.data.json to app.json, as UserTypeConverter does elsewhere. The converter package has probably been relocated. A test should insert one DocumentResultModel, list by its folder and find it, then insert it again and check how duplicates behave.